ModeWallpaperInteraction, the multi-mode wallpaper interaction, still depends on the old wallpaper state and render config types and reads the preview setting through the old `preview` field. The rest of the wallpaper code now shares a single `WallpaperState` from `app.state`, which exposes `isPreview`, and a single `RenderConfig` from `app.render`. This class should use those shared types so it builds and runs alongside the other interactions. Its behaviour must not change. For every mode, a running wallpaper should get the same interaction flags as today, and a preview should get the same reduced set.

Today `initInteractionList` switches on `this.mode`. Cases 0 to 3 and the default each build a fresh `InteractionFlags`. When `wallpaperState.preview` is false, each sets its own mix of flags, such as `flagA`, `flagB`, `flagK`, `flagD`, `flagE` and `flagJ`. Case 1 also logs the preview value under the "WavesBaseWallpaperInteraction" tag. The default case logs through `e_2.i` under "StickerWallpaperInteraction". The class imports `WallpaperState` from `wallpaper.state` and `RenderConfig` from `render.config`. The other interactions, and the base `WallpaperInteraction`, now use `app.state.WallpaperState` with an `isPreview` field and `app.render.RenderConfig`. Two parallel state types cannot both be passed to the shared base, so this class falls out of step with the rest.

I will switch the two imports to the shared packages and read `isPreview` in all five preview checks and in the case-1 log message. I could instead keep a `preview` alias on the shared state, or convert between the old and new state objects. Either would leave two names for the same fact, so I prefer a direct rename. The rename is mechanical: each branch keeps its condition and its flag assignments, only the field it reads changes. `WallpaperDataManager` stays where it is. `InteractionFlags` still comes from `wallpaper.state`, while the newer interactions import it from `interaction`. I still need to check whether that matches the return type the superclass expects, because this rename does not settle it.

Other code that still uses the old `preview` field, or the old `render.config` and `wallpaper.state` packages, probably needs the same update. I will search for those before I build. A test should cover each mode, 0 through 3 plus an out-of-range value for the default branch, with `isPreview` set to true and to false. It should confirm that preview leaves every flag the branch would otherwise set unset, and that non-preview sets exactly the flags that branch sets today.